The candidate-list screen (header, candidate rows and footer) holds its observable values, such as the vote status, the candidate flag, the candidate list and the turnout, through a type called setInsetOffsetY. It reads them through a method called AudioAttributesCompatParcelizer(). Neither name says that these are Compose state holders or what reading one does. That makes the header's title and description colouring hard to follow and hard to maintain. These values should be typed and read as ordinary Compose runtime state, so the code says plainly what it observes. What the screen shows and how it colours it must stay exactly the same.

Today the header lambda keeps a viewModel and a voteStatus typed as setInsetOffsetY<BubbleVoteStatus>. It calls voteStatus.AudioAttributesCompatParcelizer() to choose colours. The title uses clr_bk unless the status is COUNTING or COMPLETE, and then clr_bk_50. The description uses clr_bk_50 normally and is dimmed to clr_bk_30 in those two states. What the lambda does is clear. What it holds is not, because the holder type and its accessor have names that say nothing about state.

The value is a Compose state object, so the plain fix is to type it as androidx.compose.runtime.State and read it with getValue(). I could keep the unclear type and only add comments, but that leaves every call site just as unclear. A new wrapper of my own would add a layer over something Compose already provides. Using State directly also keeps the read inside composition, which the colour branches depend on to react to status changes.

The cast in the constructor has to stay. The parameter is State<? extends BubbleVoteStatus> and the field is State<BubbleVoteStatus>, so I keep the unchecked cast, now to the new type. The branch logic and the group keys passed to composer.AudioAttributesCompatParcelizer(-415833136) and (-415793005) must not change, so the composition structure stays the same. Note the clash: the composer has a method with the same name as the old state accessor. Only the state reads change; the composer calls stay.

This can't be done in one file alone. The parent list lambda creates the header, footer and row lambdas and passes its own state fields into them. Every constructor signature has to change together, or the calls stop compiling. The footer reads the turnout through the view model's MediaBrowserCompatItemReceiver(). That call then has to return a State as well, and I still need to confirm this wherever it is declared. The row lambda reads both candidateFlag and voteStatus, and the list lambda reads candidates once per pass, so all of these move to getValue(). Whoever builds the outer list lambda and the view model getters probably need the same retyping, and I need to check them.

A test should pin the colour mapping. With voteStatus set to something other than COUNTING or COMPLETE, the title is clr_bk and the description is clr_bk_50. With COUNTING and with COMPLETE, they are clr_bk_50 and clr_bk_30. It should also check that changing the status while the screen is live recolours the header, so the read really is observed. For the footer, a null turnout gives only the spacer. COUNTING shows the counting string, and any other status shows the number followed by a percent sign.